BaseInfoRequest still takes its hour, app code, user id and request signature from AnalyticsTracker. The other request builders and the startup flow now read this data from VpnManager. Base-info requests should draw from that same source, so the identifiers and signature match what the rest of the app sends.

Today the BaseInfoRequest constructor sets chour from AnalyticsTracker.currentHour(), and appCode and userId from AnalyticsTracker.refreshing(). It signs the request with AnalyticsTracker.sign(requestTime, requestId). DeviceReq and AdjustTracker are moving to VpnManager for the same values, and the open activity is too. If this class stays on the tracker, base-info calls could carry a different user id or app code than the device and install requests. The class would also keep a dependency the rest of the code is dropping. So I switch the import and use VpnManager.currentHour(), VpnManager.getInstance().getAppCode() and getUserId(), and VpnManager.buildSecret(requestTime, requestId).

Order matters. The secret must still be computed after requestTime and requestId are assigned, as the existing comment warns, otherwise it signs 0 and null. I keep the call in the same position. The country and timeZone reads from KvStore stay unchanged. A test should check that appCode and userId equal the VpnManager singleton's values, and that secret equals buildSecret applied to the instance's own requestTime and requestId.